The settings screen still refers to several classes by import paths that have since moved, and on logout it posts its LoginOutEvent through an unclear short-named bus call rather than the standard EventBus API. The screen should resolve UserInfo, AccountHelper, AppUser, FileUtils and ToastUtil from where they live now, and should broadcast logout through the normal EventBus default instance. That way it keeps compiling and stays readable alongside the rest of the app.

ActivitySetting imports UserInfo, AccountHelper, AppUser, FileUtils and ToastUtil from app.common.core packages. These classes are now reached elsewhere through com.telsavo.reader.user, account, app.reader.core.account, app.util4 and com.telsavo.reader.utils.toast, so the imports need to point there. The other imports, such as LoginOutEvent, AppSettings and the dialog listeners, can stay as they are. In the logout confirm handler, the code calls AccountHelper.logout() and then posts the event through k.b.a.c.c().j(...). That name is unclear. The same sweep across the app replaces that call with org.greenrobot.eventbus.EventBus.getDefault().post(...), so I do the same here.

I use the fully qualified EventBus call inline rather than adding an import. That matches how several sibling call sites are written and keeps the edit small. The order stays the same: logout, then post, then dismiss the dialog, then close the page. Subscribers should therefore still see the user as logged out when the event arrives. I still need to check that the relocated classes keep the same method signatures this screen uses. A test should confirm that confirming logout posts exactly one LoginOutEvent on the default bus after AccountHelper.logout() has run.